TranslationManager calls the file helpers through a class called j_2, with methods named i, F and n. Nobody can tell from a call site what a call does, such as whether it creates a file, checks that one exists, or deletes it. The same naming shows up across the app. These calls should use the library's readable, named file utilities. The translation save, load and cleanup behaviour must stay exactly as it is now.

Today TranslationManager imports com.blankj.utilcode.util.j_2 and calls it in three places. Before writing the origin and translation text files it calls j_2.i on each path. To choose the result file or fall back to the origin file it calls j_2.F(f1). When it clears translations for a list of pages it calls j_2.n on the image, origin and text paths. From the usage these read as create-or-exists, exists and delete, but the short names hide that. Other classes (WatermarkPresenterImpl, PageStripAdapter, FileShareManager) are moving to named blankj helpers such as FileUtils.isFileExists, copy and delete, so I'm doing the same here. I'm mapping i to FileUtils.createOrExistsFile, F to FileUtils.isFileExists and n to FileUtils.delete.

This is a straight rename with no change in logic. The save path still ignores what these calls return, and a missing result file still falls back to getOriginFilePath. I'm keeping the scope to these j_2 calls and not touching g_2, which is also unclear. Because j_2 is used in other files too, I still need to check every remaining caller before that class can go away. A test should check three things. Saving creates the origin and text files. A missing result file falls back to the origin file. Clearing translations deletes all three files for each page.